The data accessors on ServiceClient have names that do not pair up, such as setOwnData with getData2 and setSharedData with getLegacyData, so callers cannot tell which setter goes with which getter or what data each one reaches. Each set/get pair should share one clear name while its behaviour stays exactly as it is today.

Today ServiceClient exposes four pairs of data accessors, two of whose names do not match. setOwnData throws IllegalStateException, and getData2 returns getDescriptor().getData(). setSharedData and getLegacyData both throw. setInstanceData and getInstanceData pass through to this.api with the descriptor, ignore a SecurityException, and the getter returns null when one is caught. setInstanceValue and getInstanceValue pass a key straight to this.api. I am renaming rather than adding aliases, because two names for one accessor would keep the confusion. The pairs become setConfigurationData/getConfigurationData, setServerData/getServerData, setUnsupported/getUnsupported and storeInstanceData/loadInstanceData. None of the method bodies change.

The descriptor-based pair gets the name Unsupported even though it calls the api's setInstanceData and getInstanceData. I am not sure why callers need that name; it probably matches a name they or some interface already use. I need to confirm that before settling on it. Every caller of the old names, in subclasses, services and anything that looks methods up by name, still needs a look and an update. Tests should check that behaviour stays the same under the new names. Both server-data methods and setConfigurationData must still throw IllegalStateException. getConfigurationData must return the descriptor's data. getUnsupported must return null when a SecurityException is caught. The keyed pair must store and load through the api as before.